Several index-tab test classes (DdqTest, CollectTest, CategoryTest, HomeTest, NineTest) each repeat the same two steps to check the network-error view. They tap the "go to network settings" link and then assert that the next started activity's action is the wireless settings action. This duplication means every test file imports Settings and Shadows just for this check. If the expected behaviour ever changes, every copy has to be updated by hand. The check should live in one shared place, and each test should express it in a single call.

Today each tab test inlines the same check. It clicks the tv_net_error_go_net_setting view and asserts that Settings.ACTION_WIRELESS_SETTINGS equals the action of Shadows.shadowOf(activity).getNextStartedActivity(). DdqTest does this twice: once on the top-level error view, and once on a view found inside the current pager page after setCurrentItem(2). The others do it once each. The duplication is why android.provider.Settings and org.robolectric.Shadows sit in the import lists of these tests.

All of these classes extend IndexTestBase, which already has click, the activity field, a statically imported shadowOf, and a helper that asserts the next started activity targets a given page class. I'll add a protected helper next to that one. It takes the link View, clicks it, and asserts the wireless-settings action. Passing the View rather than an id keeps the DdqTest pager case working, because its view comes from page(pager()).findViewById, not from view(id). The helper has to import Settings in the base class. In each test I drop the now-unused Settings import, and the Shadows import wherever nothing else in that file still uses it. CollectTest probably still needs a look, since its Shadows import isn't touched. Once the inline check is gone, each file's remaining assertEquals use should be verified before any import is trimmed.

Behaviour must stay identical. The helper still reads the next started activity from the base class's activity shadow, as the inline code did. So ordering relative to stopServer, startServer and the reload clicks is unchanged, and the existing tests keep pinning the same expectation.